In the sky filter list, when a thumbnail fails to load, its loading spinner keeps spinning forever, so the item looks stuck. The same happens in the reskinned filter adapter. Some sky items also show a wrong layout. The first and last items keep leftover margins on the whole item view. The end-item background is set on the wrong image. Failed loads should clear the spinner, and first and last sky items should render edge to edge with the right background.

The adapter loads each thumbnail through a Glide bitmap target. That target overrides onLoadCleared and onResourceReady. The progress bar prLoadDataApiFilterSky is probably hidden only in the ready path, so a network or decode failure leaves it visible. I'll override onLoadFailed and set that progress bar to View.GONE. I'm not showing an error drawable because the request handles nothing else on failure and I only want the spinner gone. The reskinned adapter has two similar targets, and each needs the same override so both lists behave alike.

For layout, the first- and last-item branches reset margins on several child views, such as viewDripDataApiFilterSky and imgEditDataFilterSky. They never touch itemView. Recycled ViewHolders can therefore carry margins set by the middle-item branch into an edge position. I'll reset itemView's margins to zero in both branches, using setMarginExtensionFunction, which is already in use there. In one branch the custom_bg_sky_end background is applied to imgBgSkyFilter. It belongs on imgEditDataFilterSky, so I'll move it. imgBgSkyFilter still gets its own drawable in the other branch. The middle-item branch probably sets the itemView margins explicitly, but I should check that before relying on it.

A test should make a thumbnail request fail and check that the progress bar ends up GONE. It should also scroll so a holder that showed a middle item gets rebound to the first or last position, then check that itemView has zero margins and that imgEditDataFilterSky carries the end background.